Several names in the XML reading class are misleading, and this makes the loading code harder to follow. The public method that returns all professions is called getProfession although it returns an array. The loop over name-map tiles calls its variables "items" and carries an "Item anlegen" comment that was probably copied from item parsing. The dungeon-level reader calls its parameter dungNode even though it receives a level node. The tactic-screen map reader uses a bare subNodes2 for the children of the map element. I want these names to match what they hold and return, with behaviour unchanged.

The XML document class reads the whole game setup, and the code is hard to read mainly because of names. The name_map_tiles block loops over children called itemNodes with an index iItems, under a comment saying an item is being created. In fact it builds NameMapTile objects keyed by the map_tile attribute and puts them into result.nameMapTiles. These names look like they were copied from the item parser, and they send a reader looking for items that are not there. I'll rename them to tileNodes and iTiles and make the comment say a NameMapTile is created. The attribute lookups and defaults stay exactly as they are, for example ambush falling back to 0 when absent.

In getDungeonlevel the parameter is called dungNode, but the method reads one dungeon level: the map rows, the height and the monster count. The caller is getDungeons, and a node named for the dungeon is confusing next to the real dungeon node. I'll call it levelNode. Its only use is the getChildNodes call at the top, so the rename stays local. In the tactic-screen reader, subNodes2 holds the children of the "map" element and is used to count rows, take the width from the text of index 1, and fill map[x][y]. The name mapNodes says that directly. I'll leave the logic alone, including the assumption that index 1 is a row and the carry-over of map size when a screen has no map element. Changing any of that would turn a naming cleanup into a change in behaviour.

The one public change is getProfession becoming getProfessions, which matches getKlassen, getWaffen and getRuestungen all returning collections. I could keep the old name as a deprecated alias, but that is not worth it in an application that is not a library. MainWindow calls it when loading data, and that call site has to be updated in the same step. I should also search the project for any other callers before the rename, because a missed caller breaks the build rather than misbehaving quietly.

The same tidy-up also touches other files. In NewGameWindow, isWasOk becomes wasOk, with its comments and MainWindow's check updated to match. In GraphicsPanel, lowestMp becomes lowestHp, since the heal code compares aktHp. The misspelled isOneMonsSurvivig is corrected, and tmpNameMapTile and the shadowing char map become tmpNameTile and mapTile. None of these change control flow.

Since every change is a rename, the compiler catches most mistakes. A test should still check that, for a fixed game XML, the loaded data does not change. It should confirm that getProfessions returns the same professions as before, that nameMapTiles has the same keys with the same ambush and monster counts, and that the dungeon levels and tactic screens come back with the same map dimensions and cells, map[x][y] with the column first.